SetCustomSetting no longer fits the BikeCommand contract that the other commands now follow. Its encode and requiredState still take the old context type, and it asks for its own state where the other commands ask for the shared default. It should take the bike type and behave like its sibling commands.

Today SetCustomSetting's encode and requiredState both take a CommandContext. requiredState returns ByteBoolean.CUSTOM_SETTING_STATE no matter which context it gets. The sibling commands are moving to the same shape. EnableBacklightCommand and SetPhoneBatteryLevelCommand now implement encode and requiredState with a BikeType parameter and return ByteBoolean.DEFAULT_STATE. So this class probably no longer matches the interface and needs the same treatment. I only swap the parameter type to BikeType and return DEFAULT_STATE. Keeping a per-command constant like CUSTOM_SETTING_STATE would leave this command as the only one that differs.

The payload logic stays as it is: the command byte, the setting byte, then the value cast to a byte, so only the low 8 bits are sent. The parameter keeps the name "context", which is a bit misleading now that it holds a BikeType, but harmless. Other callers or implementers that still pass a CommandContext still need a look. A test should check that a value of 300 encodes as 44 in the third byte. It should also check that requiredState returns DEFAULT_STATE for any BikeType.